Cross-reference popups break on real notes. A note's text looks like "\xo 1:3 \xt Jn 1:1; Mk 2:4", but the popup splits the whole text on semicolons. The origin marker and its verse end up in the first entry. Abbreviations like "Jn" are taken as book ids, so the links either fail or point nowhere. The popups should list only the target references, each shown as written and each linked to the right book of the collection. Separately, a collection's resources page needs HTML: one checkbox per resource collection it offers, labelled with the resource's display name, which the page can toggle.

Today buildCrossReference takes crossReference.getText() and splits all of it on ";". For each part it builds a Reference. If hasBook() is true, it emits referenceLink, which shows reference.format(); otherwise it emits the escaped text. A note's text starts with the xo marker and the origin verse before the xt marker, so the first part carries junk. The book token is the collection's own abbreviation, not an id, so a link either goes to a bogus book or shows a reformatted label the reader never wrote.

My fix is to find "\xt " and parse only what follows it. If that marker is missing, I fall back to the whole text, so notes without markers keep working. For each part I resolve the book token through collection.lookupBookName. When that returns null I set the book id to empty, and hasBook() then turns false, so the part shows as plain escaped text with no dead link. This relies on hasBook() treating an empty id as no book, which I still need to check in Reference. I keep the label as the trimmed part the reader sees ("Jn 1:1") instead of reference.format(). That means I register the reference with content.addReference and write the anchor inline rather than going through referenceLink. referenceLink stays as it is for its other callers.

For the resources page I follow the "R-n" link convention the rest of this builder uses. getResourceListHtml walks collection.getCheckboxes() by index and pairs each entry with getResourceConfigs() at the same index. It looks up the display text among library.getResourceCollections() and falls back to the id when nothing matches. Each checkbox gets the id "c" plus its index and is checked from its CheckboxState. A small changeCheckbox(i, checked) script lets the fragment set a box's state from Java. Labels are escaped. The code assumes the checkbox and config lists line up, which probably holds but needs a look where they are built.

Tests should pin down several cases. A note with xo and xt markers lists only the targets. An abbreviation resolves to a working link that keeps the original label. An unknown book renders as text without a link. A note with no xt marker still parses. On the resources page, the checked state and display names should appear, with the id used when no name is found.